When the passport login fails but a uid is still present, the login callback goes on to submit game role info as if the login had succeeded. Only a successful login (response code 0) with a non-empty uid should do this. Separately, exceptions thrown while forwarding activity results are swallowed without a trace and should be logged.

In the login handler in MirotroUser, after the server response is parsed, the code builds a GameRoleInfo (server "1", "Justice") only when uid is non-null and non-empty. It never looks at response.code, so a failed login that still carries a uid takes the success path. The comment says a null or empty uid reports -1 instead of the server code. I will add response.code == 0 to the same condition rather than adding a separate early return. That keeps the existing else path, which probably reports -1, handling every failure case the same way. If the uid is empty, the result does not change.

In onActivityResult the catch block around Sdk.getInstance().onActivityResult is empty. I will log exception.getMessage() with TAG, matching the login error logging. Note that getMessage() can be null, and Log.e might not accept that, so this is worth checking. A test should confirm that a nonzero code with a valid uid does not submit role info, and that code 0 with a uid does.